Two spots in NpcSprite are harder to read than they should be. The waypoint pause logic uses a boolean named only "flag", and the static initializer fills INDEX_TABLE through a temporary alias with a comment about publishing order. Both should read plainly, with behaviour unchanged.

In the path-stepping code, a local called flag records whether pauseCounter has reached pauseLimit. If it has not, pathIndex is stepped back so the sprite stays put, and if it has, the heading is computed as the current point minus the next one. The name says nothing about that, so I'll call it pauseOver and keep both conditions exactly as they are. I could merge the two ifs into an if/else, but I'm leaving the control flow alone so this stays a pure rename.

In the static block, a 20-element array is built as a local indexTable, assigned to INDEX_TABLE, and then index 0 is written through the local while the rest go through the field. Inside a single static initializer, publishing before filling changes nothing observable, so I'll assign the new array straight to INDEX_TABLE and write every slot through it. The comment shrinks to say that each index holds its own value. A test should check that INDEX_TABLE[i] equals i for the slots the block fills, and that sprites still pause for about pauseLimit ticks at each waypoint.